The login failure paths in LoginActivity pass a possibly-null error message into the analytics event's detail. That field needs a non-null string, so these paths can fail to compile or crash. The failure event and the back navigation should always work, even when there is no message.

In the two login error handlers, after building the analytics event with AnalyticsEvent.loginStatus and the error code, I assign errorMessages directly to event.detail. The errorMessages value is probably a nullable String, perhaps from a Java getter or an optional parameter. The detail property looks like it expects a non-null String, so the assignment either does not type-check or risks a null reaching the listener. Other places in the project need the same fix, such as nullable AppPreferences getters and NavigationEvent fields, and they get the same treatment.

I use orEmpty() at the assignment rather than making detail nullable or changing the handler signature. That keeps the fix local and does not ripple into the event class or its callers. A null message becomes an empty detail. After that, failure() still fires, and in the second handler showNetworkFailError still runs before onBackPressed. A test should call each handler with a null message and check that the recorded detail is empty and that the event is still reported.